The settings item renderer in the notifications package refers to its strings and icons only by raw integer literals such as 2131689852 and 2131165312. It looks text up through an unclear helper, Z1.z_2.C. Nobody can tell which title, summary or button label each item shows without looking the numbers up. Those numbers can also silently point at the wrong resource when the resource set changes. I want every item to refer to its resources by name and to fetch strings through a clearly named lookup. What each item renders and how it behaves should not change.

SettingsItemContent switches on $actionRes. Cases 0 and 1 call SettingRows.SettingRow with a title id, a summary id, a drawable id, !this.$state.loading and this.$onClick. Cases 2 and 3, and the default branch for any other value, pass Z1.z_2.C(id, composer) to ui.ComparisonUtils.showItem. Every id is a bare integer. That is the whole problem: 2131689852 says nothing to a reader, and a reordered resource table would quietly shift every one of them.

My fix is to replace each literal with the matching field of app.alerts.R. That gives source_territories_title/summary with ic_subscriptions, source_organization_title/summary with ic_organization, edit_territories, join_organisation, and notifications_enable for the default branch. I also route string lookups through StringResources.stringResource. I could define local named constants in this class, but that still duplicates the numbers and can drift from the real resource table. Referencing R ties each use to the generated ids. I'm keeping the call shapes exactly as they are: the argument order, the enabled flag derived from $state.loading, the trailing 0 and 0 arguments, and the (changed & 17) == 16 skip guard. Only the identity of the ids changes.

The same literal ids and the same Z1.z_2.C call sit in several setup-package classes: SetupPageContent, the app.setup SettingsItemContent and ContentLambda. I'll convert those the same way, with the same two imports, so both packages use one lookup. Some ids are shared across files. 2131689783 is notifications_enable both here and in SetupPageContent's readiness branch, so I need to map each number consistently. The main risk is a wrong mapping, where a name resolves to a different id than the literal it replaces. I also need to confirm that stringResource behaves like Z1.z_2.C inside composition, which probably means it wraps or equals it. Both still need a check.

For tests, I'd render SettingsItemContent with $actionRes set to 0 through 3 and to an out-of-range value, including a negative one. Each case should show the expected title, summary, icon or button text. Items should be disabled while loading and enabled otherwise, and onClick should fire only when enabled. A check that each R field equals the literal it replaces would pin the mapping directly.